The tutorial free-video screen needs to keep working after the main activity's player-related methods are reorganised. When a user enters full screen there, the activity must still receive that screen's video player, so full-screen playback and leaving full screen behave as before.

When the full-screen button fires, this fragment sets the window's FLAG_FULLSCREEN, calls setFullScreen(true) on MainActivity and hands over its player through setVideoController. It then hides scrollView and the tab widget and stretches backLayout to MATCH_PARENT. MainActivity's surface is being reworked at the same time. getNotificationBinder becomes getPlayBinder in PlayerHandler and TutorialFreeAudioFragment, and VideoFreeItemFragment moves to setLandscapeMode. So this call site has to follow the activity's new way of taking a player.

setVideoController probably still exists, because VideoFreeItemFragment keeps calling it. I am not deleting it here. I am pointing this fragment at the activity's new entry point for handing over a player, attachPlayer. I leave setFullScreen(true) as it is, though I need to check it still exists on MainActivity after the rework. The exit path also needs a look, in case the activity now expects the player to be released when full screen ends. A test should enter full screen on a tutorial video and check that MainActivity holds that player. It should then exit and check that the scroll view and tabs come back.